The palette entry class in app.game is named Colour. That name is confusing because its own file imports android.graphics.Color. It also uses a British spelling that nothing around it shares: Palette's field is colors, the count is colorCount, and the accessor is getColors. Readers have trouble telling the palette type apart from the Android colour class.

I want the class renamed to something that says it is one entry of a generated palette, with American spelling to match the rest of the code. Palette should refer to it by that name. Palette generation and lightness optimisation must behave exactly as they do today.

Palette's constructor sets the shared statics on Colour: colorCount, the three luma weights 0.299, 0.587 and 0.114, and scaleU and scaleV of 0.5. It then calls computeMatrix and builds one Colour per index, with hues spaced evenly by 2π divided by colorCount. optimize runs simulated annealing. Each iteration picks a random entry through WeightedStats.nextRandom, copies it into a reusable challenger, and perturbs the challenger's lightness. It then compares summed inverseDistance losses against every other entry, skipping the chosen entry itself. Nothing in this logic is wrong. The trouble is only the name.

The obvious shorter fix would be to rename Colour to Color. That collides with android.graphics.Color, which the class file already imports and probably uses when it converts channels. Every use would then need a fully qualified name, which is worse than today. PaletteColor avoids the clash, matches the American spelling of colors, colorCount and getColors, and says what the type is. I rename the class, both constructors, and the parameter types of inverseDistance and copyFrom in the class file. In Palette, I update the field type, the array allocation, every static access, the challenger, the loop variable and the return type of getColors. The Javadoc in Palette that says the statics are shared by every Colour should name the new type as well. The prose word "colours" in comments can stay.

The statics being shared across all instances, so that a new Palette overwrites them for existing entries, stays exactly as it is. So does the skip on equals(champion) that keeps the zero gap from producing an infinite term. No edge case changes, because the rename touches no arithmetic or control flow.

Anything else in the project that refers to Colour by name, such as UI code that reads getColors or builds entries directly, still needs a look and must move to the new name, or the build breaks. A test can pin down the unchanged behaviour. Building a Palette of six should give six entries. Each entry's index should match its position, and its theta should be j times π/3. Running optimize for a few iterations should leave the array length unchanged and every lightness finite.